The home page tests cover the profile header, footprints, following and starting a chat, but nothing checks the photo album strip. Two things need test coverage. First, when a visitor taps a photo in someone else's album, a viewer dialog should open with a position counter ("1/1" for a single photo). Second, the owner's own album should start with only the add tile. Picking an image should add a photo next to it, and deleting that photo should bring the album back to the add tile alone. Without these tests the photo viewer and the upload/delete flow can break without anyone noticing.

HomePageTest already drives the page for another user. It waits until the rv_pic and rv_dd adapters each report one item, then asserts that a footprint was recorded. It never touches a photo. I want to extend that test so it also waits for rv_pic to lay out one child and clicks it. Then it checks that the newest dialog's decor view contains the text "1/1". Waiting on getChildCount rather than the adapter count matters here, because an adapter item with no bound view can't be clicked.

For the owner's own page I'm adding a separate test. The user is created with user("小鱼", true), and I check that tv_right is GONE, since the owner gets no follow action. rv_pic should show exactly one child, which is probably the add-photo tile. Clicking it goes through a permission rationale. I skip that by putting the rationale key "需要获取相机和读取相册，以拍照或选择照片" into SPUtils beforehand, on the assumption that the page treats a stored "true" as already acknowledged. That part still needs a look against the page code.

The tile should start the ImagePicker activity for a result. Robolectric's shadowOf(a).getNextStartedActivityForResult() captures that intent. I could mock the picker or call the page's upload path directly, but replaying the real result is closer to what a user does. I write a real 8×8 PNG to a temp file because the upload probably reads the bytes or decodes the image, and a fake path would likely fail before reaching the stub server. I wrap it in an ImageItem inside an ArrayList. Then receiveResult delivers it with ImagePicker.RESULT_CODE_ITEMS and the EXTRA_RESULT_ITEMS extra.

After the result comes back, the grid may be refreshed or even re-inflated. So I look up rv_pic again inside each waitUntil, keeping the reference in a one-element array so the lambda can assign it. The test waits for two children. Then it clicks iv_del on child 0, which assumes the new photo sits before the add tile. Finally it waits for the count to drop back to one. If the page asks for delete confirmation this click won't be enough, and that should be checked when I run it.

The new imports are the Robolectric shadowOf, Bitmap, SPUtils, ImagePicker and ImageItem, plus File, FileOutputStream and ArrayList. What the tests pin down is the visible behaviour. A visitor's photo opens a viewer counting "1/1". For the owner, the album goes from one tile to two after a pick and back to one after a delete, which exercises the stub server's upload and delete round trip through the real UI.